The PDF report screen's test checks the toolbar title, the downloaded content, sharing, and cleanup of the temporary file. It never checks that the screen offers an up/back arrow or that tapping it leaves the screen. Without that coverage, losing the up navigation would go unnoticed. The test should pin both behaviours down.

Today the PdfActivity test in ReportsTest starts the activity through a controller. It asserts the toolbarText title is "Perimeter Round" and that the downloaded document contains "Tour Report #1". It clicks share and checks the FileProvider authority, then destroys the controller and checks that TourFile.pdf is gone. Nothing covers the home/up affordance, so a regression in how the activity sets up its support action bar, or in how it handles the home item, would pass unnoticed.

I'll add two checks. After the download, I'll assert that getSupportActionBar()'s display options include ActionBar.DISPLAY_HOME_AS_UP. That needs the androidx ActionBar import. Testing the flag bit, rather than looking for a view, ties the assertion to the configured behaviour. After the share check and before destroy, I'll use Robolectric's clickMenuItem with android.R.id.home and assert isFinishing(). That exercises the activity's item handling the way a toolbar tap would. Keeping the destroy-and-file-deletion check last means cleanup is still verified once the activity has finished.